Our Robolectric screen tests drive the app by calling performClick on views and setText on fields directly. That succeeds even when a real user could not do the same thing: the view might be hidden, disabled, covered, or inside a closed side menu. So a test can pass while the screen it checks is unusable. The wallet, redeem, cadastral-update and logged-app tests should act as a user does. A tap or a typed value should only go through when the control is really reachable, and menu entries should be reached the way the menu is actually opened.

Right now the wallet test opens each section with `main.findViewById<View>(item).performClick()`. It presses `btMyInvestments`, the investment card's `cardRoot`, `llMyVouchersWrapper` and `downloadButton` the same way. `performClick` only checks that the view has a click listener. It ignores visibility, enabled state and whether the side menu holding entries like `llIncomeReportWrapper` is even open. So these tests prove the handlers work, not that a user can reach them. The other suites have the same habit, and they also fill fields with `setText`, which works on a disabled or hidden `EditText`.

I want one shared place for these interactions, in the existing `Screens` helper beside `row`, `next` and `returnResult`. `tap` will refuse a view that is not shown and enabled before it clicks. `type` will do the same for text entry. `menu` will take the activity and the entry id and open the navigation menu before tapping the entry, as a finger would. I'm not scattering visibility assertions through each test, because every call site would need them and new tests would forget them. Menu entries get their own call because they sit behind the drawer, which a plain check would either fail on or have to special-case. I still need to look at how the main activity's menu opens in Robolectric so `menu` can open it reliably and wait until it has settled.

Edge cases include the dialog's positive button in `LoggedAppTest.confirm`, which only exists once the dialog is showing, and rows from `findViewHolderForAdapterPosition`, which must be laid out before the check passes. The helper `click` and `type` functions in `CadastralUpdateTest` should just delegate, so every step that uses them is covered without edits. The wallet test's flow and assertions stay as they are; only how it presses things changes.

For tests, the existing scenarios are the proof. If any screen now fails, it exposes a control a user could not press. I'm also adding coverage that only makes sense with real taps. One is the country picker on the phone step, searched by name. The other is the empty-account home dialogs, where the button has to be reachable before it counts.